Leaving the unpaid-orders list while a refresh, load-more or network request is still in flight can crash the app. The late work touches list views that have already been unbound. Each user lookup also leaves its database helper open. The screen should tolerate being left at any moment and stop leaking the database handle.

Right now onDestroyView calls ButterKnife.unbind, which nulls the bound views such as xListview. The handler can still have a pending refresh or load-more posted, and that runnable then works on the now-null views. The same is true of the async onSuccess callback, which parses the response and goes straight into xListview. Both paths throw a NullPointerException if the user navigates away early. Separately, the helper opened to read the stored User through userDao is never closed.

I'll clear everything pending on the handler with removeCallbacksAndMessages(null) before unbinding. I prefer that to null-checking inside every posted runnable because it stops the work itself. The HTTP response can't be cancelled that way, so onSuccess returns early when xListview is null. The User rows are already read into a list, so I can close the helper right after queryBuilder().list() and keep the sessionId. The sibling order and collection fragments need the same treatment. A test should destroy the view mid-request, and with a delayed refresh pending, and expect no crash.